Picking more than nine photos for a collage opens the single-photo layout, but it is handed every selected photo. The editor should open cleanly with just the first photo in its one slot. Otherwise it chokes on photos it cannot place, for example leaving the loading dialog stuck.

In the fallback branch of ImagePickerCallback for more than nine photos, the code sets AdConfig.layoutType to 0 and picks LayoutPresetA with frames[0]. It then passes the full photoIds and orientations arrays as "photo_id_list" and "photo_orientation_list". That preset has a single slot, so the editor receives far more photos than it can hold. That mismatch is probably why it misbehaves. I would rather trim the extras where the fallback is chosen than teach the editor to ignore surplus entries. This branch knows it picked a one-slot preset, and the other branches already send arrays sized to their layouts. So I copy only the first element of each array with Arrays.copyOf(…, 1). I also fix the comment, which currently says the full arrays are passed on.

A test should select ten photos, tap done and check two things: layoutType is 0, and the id list holds only the first photo. Then it should launch Main_unction_collage with that intent, let its background task and main looper finish, and assert that the collage view holds one photo and the progress dialog is no longer showing.